Code that needs the global data manager fetches it from the app runtime by a bare index, 0, and casts the result by hand at every call site. That is easy to get wrong and hard to read. Callers should ask for it by a named key and get a typed result.

Today `onAuthSuccess` calls `AppRuntime.getManager(0)` and casts the result to `GlobalDataManager` before calling `setHasSupplementaryAuth(true)`. The same index-plus-cast pattern repeats in the face-auth base activity, the phone-change and identity-edit activities, the pay-way dialog and the server model. Nothing but convention ties 0 to the global data manager, and each caller restates the cast. I'll look up the manager through `IManagerName.MANAGER_GLOBAL_DATA` and let `getManager` return the type the caller expects, so the explicit cast goes away.

This does not remove the type risk. If something else is registered under that key, the implicit cast at the assignment still fails, so I'm keeping the comment and only rewording it from "index 0" to the key. `AppRuntime` needs to accept the key and return a generic type, and every remaining `getManager(0)` call site needs a look. A test should check that `getManager(MANAGER_GLOBAL_DATA)` returns the registered `GlobalDataManager` and that `onAuthSuccess` marks supplementary auth as set.